The generated serializers, ManifestTotals among them, get their int serializer from the project-local IntSerializer.a singleton. They should use the standard kotlinx.serialization internal IntSerializer instead. Every class should then encode and decode ints through one well-known shared serializer and not a private copy.

In ManifestTotals.childSerializers I build the serializer array from a local reference to IntSerializer.a, imported from kc. That one instance fills every int slot, and DoubleSerializer.a fills the single double slot. The same kc int serializer, which sometimes shows up under the unclear name c0_2, is used in ShiftActivity, RunSummary, BoardSummary, BoardFloor, PerfDay, OpnameRow and WaStats. I want all of them on kotlinx.serialization.internal.IntSerializer.INSTANCE so the model classes depend on the library type directly.

Here I only swap the import and the singleton access. I keep the local variable and the slot order exactly as they are, because each array entry has to line up with its descriptor index and its read/write call. DoubleSerializer stays on kc.DoubleSerializer.a in this class even though OpnameRow moves to the library DoubleSerializer. Unifying doubles here would widen the change, so I leave it for a later look. A test should round-trip ManifestTotals through JSON and check that every int field and the double field keep their values and positions.